MainActivity closes itself one second after it is paused. If the user leaves and comes back within that second, it still closes under them. An activity that returns in time should stay open, and it should only finish when it really stays in the background.

Today onPause calls new Handler().postDelayed(this::finish, 1000). The Handler is a throwaway, so nothing keeps a reference to it and nothing can cancel the posted finish. A quick round trip, such as a dialog or a brief switch to another app, therefore ends with the activity finishing after it has already resumed. The existing comment says as much. I want one Handler held in a final field, used for the post in onPause. An onResume override then calls removeCallbacksAndMessages(null) on it after super.onResume().

Passing null clears everything queued on that handler. That is fine because this handler exists only for the delayed finish. I prefer this to keeping a Runnable field and removing that one callback, since it is simpler and clears repeated posts from several pauses. A pause that lasts longer than a second still finishes as before. The comment in onPause needs updating to match. A test should pause the activity, resume it before one second passes, advance the looper past the delay, and assert that the activity is not finishing. It should also check that staying paused still finishes it.